The callback class behind the home screen's welcome banner and pending-invoices counter clicks has a generic numbered name, ViewModelCallback2. That name says nothing about its purpose, so readers of the screen composables can't tell what these remembered lambdas do. It should carry a descriptive name, with no change in behavior.

In ScreenComposables, the home screen remembers two callbacks keyed on homeViewModel. Each is built as a ViewModelCallback2 with a kind argument, 0 or 1, and then cast to Function0. According to the class's own doc comment, kind 0 handles the welcome banner click (onWelcomeBannerClick) and kind 1 handles the pending invoices counter (onPendingInvoicesClick). Both hand their action to HomeViewModel.routeToEvent. The class name doesn't convey any of this, and the numbered siblings ViewModelCallback and ViewModelCallback1 make it easy to confuse them.

I'm renaming the class to HomeBannerClickCallback and keeping the constructor (model, kind) and the kind values unchanged. I'm not splitting it into two classes, because that would alter the remember and cache logic for no real gain. In this file, the import, both constructions, and the explanatory comment about callback17 and callback18 need updating. Any other references across the project probably need the same rename, and I still need to check for them. A test should confirm that kinds 0 and 1 still route the same home actions through routeToEvent.